The shared `open()` helper in the AuraActivityTest suite starts the activity but does not keep its lifecycle controller. As a result, the speech-error test cannot reuse it. That test re-does the sign-in and preference setup by hand and launches the activity itself just to be able to close it later. Tests should get the ready screen and its controller from the common helper, so there is no duplicated setup.

Right now `open()` calls `backend.start(AuraActivity::class.java)` and returns only the activity, with the state observer attached. The unrecognised-speech test needs an `ActivityController` so it can drive the activity toward teardown and check that the recognizer is released. Because of that it bypasses the helpers. It runs `SetUserPreferenceRequest` with `IS_AURA_FTU_COMPLETE` for a signed-in "ana", calls `backend.launch` directly, and asserts that `ConversationFragment.TAG` is showing. That is presumably what `openReady()` already does on top of `open()`, though I should confirm that `openReady()` sets the same preference and waits for the conversation fragment.

My plan is to have `open()` use `backend.launch`. It will store the controller in a `lateinit var screen` field before taking `.get()` and attaching the observer. Every test that opens the activity then has the controller available without needing a different return type. The speech test can drop its local `screen` and call `openReady()`. Its later uses of `screen` resolve to the field. A side benefit is that this test now also records states through the observer. I need to check that `launch` behaves like `start` for the other tests, for example that it reaches resumed, so their expectations still hold. The test should still pin down that the speech error is shown and that closing via the controller releases the recognizer.